View helpers for visibility and click streams are called through several different entry points across the app. ArticleFragment uses RxViewUtils, some screens use ViewUtils2, and others use Kotlin extension functions such as view.clicks() and view.setVisible(). The behaviour is the same everywhere, but the scattered names make the code harder to read, search and change. Every call site for toggling visibility or observing clicks should go through one helper, ViewUtils, with unchanged behaviour: the same throttling, the same visibility rules and the same bookmark, comments and share handling.

In ArticleFragment, comments, bookmark and share get their click Observables from RxViewUtils.clicks. When the content type is "extracrunch", the share icon is hidden with RxViewUtils.setVisible. The comments click path carries a comment saying taps within 500 ms of an accepted tap are dropped. The share stream applies throttleFirst(500, TimeUnit.MILLISECONDS). Other screens reach the same operations through ViewUtils2 or through the extension functions in the util package. Nothing is broken. The cost is that there are three ways to do one thing.

I am moving all of these onto ViewUtils.clicks and ViewUtils.setVisible. Keeping RxViewUtils in this file while other files move would leave the split in place. Switching everything to the extension style would be the other obvious choice, but the explicit object call is easier to grep. The call shapes stay the same: each call takes a view, plus a boolean for visibility, and returns an Observable<Any> that the existing throttleFirst and subscribe chains attach to. In this file the RxViewUtils import goes away and a ViewUtils import comes in. ViewUtils2 is still imported here, so I need to check whether anything in the file still uses it before I drop it. I also need to confirm that ViewUtils.clicks returns Observable<Any>, because the comments code declares that type explicitly.

The same swap applies in VideoCardViewHolder, AolModuleFragment, HistoryActivity, BaseTechCrunchHomeFragment and TechCrunchForYouFragment. Where the extension imports are removed, any call still using that form has to be converted or the file will not compile. One example is the remaining setVisible(true) inside an apply block on et_aol_search, which still needs a look. Tests should pin down three things. The share icon is hidden for "extracrunch" content. A burst of share taps inside 500 ms produces one share action. Bookmark taps still reach BookmarkActions.toggleBookmark when the context is an AppCompatActivity.